When the insurance backend answers with an error page, opening My Insurance and moving to the third tab should leave the lapsed-policies and claims lists empty. A failed load must not put rows into those lists or break the screen.

The other claim pages are gaining guards for responses that arrive too late, whether as results or as errors. My Insurance needs the same care. Its three tabs each load from the backend, and the test comment notes that each one asks twice. InvalidInsFragment and ClaimInsFragment still need a look. I suspect they parse whatever body comes back and pass it to their adapters without checking. With an error page, that probably means a parse failure or rows built from a malformed bean. The fix belongs in those response and error handlers: anything that is not a good result should leave the adapter empty.

The test should pin down the visible outcome rather than the internals. It marks the user as confirmed, puts the backend into broken mode, and builds MyInsActivity. Tapping tab 2 brings every page into play. Waiting for start + 6 answered requests makes sure every tab's calls have come back. After that, both InvalidInsFragment's and ClaimInsFragment's list counts must be 0.